Several composables in ComposeSupport have names that don't say what they render. SectionContainer opens the dialog window, HeaderText is a dialog header with a button, MainMenuContent is the controls panel, ThemedContainer is the status card, and LabelledCard is a text button. Readers have to dig into each body to learn its role. Rename them to describe what they show, and keep behaviour exactly the same.

SectionRestart is the restart block of ComposeSupport.SectionContainer. Its invoke calls SectionContainer again with onDismiss, seed, content, the composer and changed | 1. Its comment already calls SectionContainer "the dialog window around every dialog card", so the name is the odd part. I rename the function to CardDialog and point this call and the comment at it. Nothing else in the class changes: same fields, same argument order, same changed | 1. I leave the class name SectionRestart alone. Renaming the class would reach further, and the comment already ties it to CardDialog.

The rename has to land everywhere at once or the build breaks. Other callers also use SectionContainer: the new-game, best-times, info and reset dialogs, and the solved dialog in GameBoardContent. The doc comments in DialogRestart and HeaderParts mention it too. The other renames follow the same pattern: HeaderText becomes DialogHeader, MainMenuContent becomes ControlsPanel, ThemedContainer becomes StatusCard and LabelledCard becomes TextButton. Their restart classes need matching updates. The group keys, seeds and dirty flags stay the same, so recomposition behaves as before. A successful compile plus a quick look at each dialog is enough to check it.